KRecyclerView should register its empty-view observer with whatever adapter is set, using the standard androidx RecyclerView API. It currently refers to an observer type and adapter methods that RecyclerView does not have, so the list and its empty view never swap.

Today KRecyclerView types `dataObserver` as `RecyclerView.j_2`. In the adapter setter it gets a flag from `adapter.i()` and registers the observer with `adapter.w(...)`. It is unclear what these names are meant to be. They do not match the androidx RecyclerView API, and `RecyclerEmptyObserver` extends `RecyclerView.AdapterDataObserver`, so the field type is probably wrong as well. I will use `RecyclerView.AdapterDataObserver` for the field, `hasObservers()` for the flag and `registerAdapterDataObserver` for registration. I keep the existing logic: the flag is null only when there is no adapter, and registration happens only when the adapter reports false.

Registration runs before the superclass call, so RecyclerView's own observer is not attached yet. A fresh adapter therefore reports no observers. Setting the same adapter again will not register the observer twice. An adapter that already has observers from elsewhere skips registration, which is worth knowing. Whether an old adapter gets unregistered still needs a look. A test should check that an empty `CustomMultiItemAdapter` shows the empty view, and that adding items and calling `refresh()` hides it again.